When the birth history file for a project has an entry whose creation time cannot be parsed, syncing from the activities screen can fail or never finish. That one bad entry should be skipped, the valid births still saved, and the sync allowed to complete.

The sync reads projects/projeto-1/birth_historic.json and stores each birth in birthHistoricAnimalDao. Good entries carry createdAt as a full date and time, but a date alone, such as today's "yyyy-MM-dd" with no time part, probably makes the timestamp parse fail. That failure seems to escape the import loop, so the whole sync breaks or hangs instead of finishing. The fix is to catch the parse failure per entry and drop only that birth. I prefer this to rejecting the whole file or guessing a midnight time, because a guessed value would quietly store data nobody entered, and one stray row shouldn't block every other record.

The parsing code itself still needs a look to confirm where the exception is thrown. I'm writing a test in MainJobsTest that logs in and writes two births, BR0001 with a date-only createdAt and BR0002 with "$today 08:00:00". It taps activitiesBtn and runs sync(). It asserts the stored mother earrings are exactly BR0002, which proves both that the sync ends and that the bad row is left out.